The object store has several mapping mistakes. A record component that has a custom column name fails to load. A long primary key of 0 is taken as an existing row, so it is updated rather than inserted. Replace does not reject a long key of 0. A SQL NULL coming back for a cached object never clears the earlier value. An sql-expression column on a to-one target takes the owning table's alias instead of the target's. All of these should act the way plain Integer keys and ordinary columns already do, so that the data on objects matches the database.

There are four separate faults in ObjectStore and JdbcClassDescription. When a record is built, colName comes from the annotation's columnName, or from the component name if that is empty. The ColumnInfo, though, is fetched from getColumnsByName() using recordComponent.getName(). For a component like fullName mapped to "full_name", I expect that lookup finds nothing and sqlToJava then throws a null dereference, since the map is probably keyed by column name. The fix is to look up with colName. In three places the "unsaved" test reads id instanceof Integer && == 0: the saveToDatabase insert decision, insertToDatabase, and replaceIntoDatabase. A primitive long id boxes to Long, so a new object takes the update path and replace fails to throw. I want to change all three to Number and longValue() == 0, keeping one rule for every integral key type.

The NULL case comes from populateFromResultItem. It checks rs.wasNull() and skips the field. For a fresh object that keeps the constructor default. For an object passed in from the cache, though, the old value stays after the column has become NULL, which is wrong. I plan to drop the skip so that whatever sqlToJava returns for NULL gets written, probably null for reference types. The risk is primitive fields. If the converter hands back null for an int column, setting it could fail. The ColumnInfo setters need a look before I count on this. I also need to update the cache comment so it no longer claims null columns keep their earlier values.

In appendSelectFields, '@' is replaced with this.tableAlias. That works for the class's own columns, but the select list also flattens in columns from to-one targets, and those should point at the target's alias, such as r0. Each ColumnInfo already carries getTableAlias(), so I use that rather than trying to rebuild the alias from relationship order. The javadoc needs to describe the to-one case.

For tests, Owner gets an sql column "UPPER(@.name)", and fetching a Car checks that owner.loud reads "ANN". A Person record with a full_name column checks the record lookup. A Tag with a long key checks four things: saveToDatabase and insertToDatabase both assign increasing ids, replaceIntoDatabase on a new Tag throws IllegalStateException, and after a direct UPDATE that sets label to NULL, searching again with the same cache map leaves the cached Tag's label null.